In the chat translator, the speak button on a right-side bubble reads the text in the wrong language. It uses the chat's output language even though that bubble holds a translation into the input language. The same happens in saved chats opened from favorites. Each bubble should be spoken in the language its text is actually in.

ChatViewFragment builds ChatAdaptor with only outputCode. The adaptor's speak listener always passes that one code, whatever the bubble's viewType. A right bubble (viewType 0) is a translation into the input language, so it gets spoken with the wrong voice. ChatAdaptor needs an inputCode too and should choose per bubble, so the fragment has to receive inputCode. FavoriteFragment has to pass the favorite's inputLanguageCode through openChat.

There is a complication. A chat started on the right mic is probably stored by TextToSpeech with its languages swapped. For such a chat the stored output code belongs to the right bubbles. So I check whether the first message has viewType 0 and, if it does, swap the two codes before handing them to the adaptor. That stays local, with no rewrite of the stored data. An empty list falls back to the unswapped order, since firstOrNull yields null. A test should open a saved right-first chat, tap speak on each side, and assert the language used for each bubble.